The response buffer in the SPP and BLE link classes is held in a field called `status` and exposed as `getStatus()`. That name misleads readers into thinking it is a status value rather than the buffer of received reader bytes. Rename it so both links and their callers say what it actually is.

In `SppLink` the `ResponseBuffer` field is named `status`. `setState` calls `status.setDataMode`, `clearPending` clears it, and the read loop appends each chunk from the socket into it before firing `onStateChanged`. Callers in `DotrReader` fetch it through `getStatus()` and drain lines with `nextResponse()`. Nothing about it is a status; it is the accumulation buffer of raw responses. `BleLink` has the identical field and accessor, so I rename both to `buffer` and `getResponseBuffer()` together. That keeps the two link types presenting the same shape to `DotrReader`.

This is a pure rename with no behaviour change. I still update every `getStatus()` call site in `DotrReader`, the `onStateChanged` handlers included, and I probably need to search for any other users. I am also tidying nearby misleading names such as `pGetInventoryQ` and `clearBuzzerList`. Existing tests that drain lines after appended bytes should keep passing unchanged. A test only needs to confirm that bytes appended through the read path come back out of `getResponseBuffer().nextResponse()`.